Line placement is off in several cases. After a line that ends in a break (type codes 21586 or 21595), and on ordinary lines that do not take the cell-overhang minimum, the line's starting extent comes from the parent's font size rather than its padding, so text drifts from where the line-break layout puts it. A line ending in a hidden field that follows a table is not recognised either. Consecutive framed paragraphs group wrongly when a frame sets no wrap type. Lines should start at the padding-based position, and frame grouping should follow the wrap type.

Today the extent of a line in LayoutUtils comes from container.getParentPart().getFontSize() in two places. One is the lineBreakEnd branch, where the last span's type code is 21586 or 21595. The other is the fallback for xPosition when the overhang minimum (leftExtent - lineCount) does not apply. A font size is not a horizontal offset, so these lines start at a position that has nothing to do with the parent's box. The offset should come from the parent's padding value, getPaddingEnd, which is how the line-break layout places lines as far as I can tell. I also need to rewrite both comments so they stop talking about font size. The overhang branch and the rule that a tree node's extent wins over both stay as they are.

The hidden-field check tests whether the previous entry of the LineBox (lineInfo) is an instance of ContentWriter. That class belongs to the codec package and is probably never a line's predecessor, so the branch cannot fire. What I mean is a table preceding the line, so the test becomes instanceof TableLayoutNode. With that change the ContentWriter import has no other use here and can go.

In the loop that walks back over candidate LineBoxes, the frame properties come from getFontStyle(true) and are compared using isEmpty(). A frame's property set can be non-empty without actually being a frame. What makes a paragraph framed is a wrap type, which hasCompound reports, and the same rule appears in the new BoxStyle helper. So I switch both tests to !hasCompound(). Base properties without a wrap type still need to equal the previous line's properties or the walk stops. When the previous line has no wrap type, the walk skips to candidateLine.previous. I keep using hasCompound directly on the LineProperties already in hand instead of calling the BoxStyle helper, because the helper reads getFontStyle(false) and this loop works on getFontStyle(true).

Tests should check four things. A line after a 21586 or 21595 break starts with extent equal to the parent's padding value and width equal to computeMaxWidth. A non-first line outside the overhang case uses the same padding. A hidden field line following a table returns true from the edge check. Two adjacent paragraphs whose frame properties carry attributes but no wrap type are grouped the same way as unframed ones.